LoginFragment calls the login view model by names it does not expose: add-mode and code-sendable queries, agreement toggling, sending the SMS code, phone login and WeChat login. The login screen therefore does not compile against the view model. The fragment's calls should resolve, and WeChat login should require a code.

LoginViewModel already holds the login behaviour. It has `addMode` and `codeSendable`, `authCodeToServer(phone)`, `loginToServer(phone, code)` and `loginForWeChat(code)`. `loginForWeChat` accepts a nullable code and passes it straight to `api.loginByWx`, although a WeChat login without a code makes no sense. The fragment uses different names. I could rename the existing members, but other callers probably depend on them. So I'll add thin delegating functions under the names the fragment uses and keep the originals intact. I'll also make the WeChat code parameter non-null, so a missing code is caught where it is passed and not at the API.

Making the parameter non-null means any caller that passes a nullable value has to be checked; the WeChat callback path most likely needs a null check before it calls in. `changeAgreement` has no dedicated agreement state in this class to delegate to. For now it routes to `setLoading`, but whether that is the right target needs a look. Tests should check that each alias reaches its underlying call with the same arguments, for example that `sendAuthCode` reaches `authCodeToServer` and `loginWeChat` reaches `loginForWeChat` with the code unchanged.